The enum classes build their entries list from a package called `enums` and a class `EnumEntriesFactory`. Call sites use three different factory method names: `create`, `entriesOf` and `enumEntries`. These enums should build their entries through the Kotlin standard library's enum-entries support, so they compile against the real runtime and share one consistent construction.

Today `LocationCacheStoreAnalytic` imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It builds its `$ENTRIES` field with `EnumEntriesFactory.create((Enum[]) values())`, and `getEntries` hands that field back. Sibling enums reach the same helper through `entriesOf` or `enumEntries` instead. The package `enums` is probably not a real dependency, or it is an inconsistent shim. The Kotlin stdlib has `kotlin.enums.EnumEntries`, with `EnumEntriesKt.enumEntries` taking the values array. I will point the imports there and replace the factory call with that one function. I won't keep a local factory class, because the stdlib already provides the type that `getEntries` returns.

Every enum using `EnumEntriesFactory` needs the same edit, including those in other packages that use static initializer blocks. The project probably also needs a check that kotlin-stdlib is on the classpath. A test should assert that `getEntries()` on `LocationCacheStoreAnalytic` lists IN_MEMORY, SIMPLE_PROTO_STORE, KEY_VALUE_STORE in declaration order, matching `values()`.